The message screen's parameter names do not match what callers pass. The presenter contract's search method now takes the pinboard id and code first and the user's input last. The fragment's two search methods still take the query first, and its factory method still names its listener parameter in the old member-variable style. Inconsistent order across identically typed strings invites swapped arguments. The fragment should match the contract, with names that say what each value is.

Right now `MessageFragment.searchMessages(query, pinboardId, code)` and `searchQueryChanged(activity, query, pinboardId, code)` pass their arguments straight to the presenter in that order. The contract's `searchQueryChanged` is already declared as (activity, pinboardId, code, input), so the fragment has to follow that ordering. The presenter's `searchMessages` probably takes (pinboardId, code, searchTerm) as well, but I still need to check that. I will reorder both fragment methods, rename the query to `searchTerm` and `input` to match, and rename `mListener` in `newInstance` to `listener`. That last rename is cosmetic; the assignment to `messageFragment.listener` stays as it is.

The risk is that every parameter besides the activity is a String. A caller still using the old order compiles fine but sends the query as the pinboard id. Renaming alone would avoid that, but I want one ordering across the contract, presenter and fragment. So I have to find every call site of these two fragment methods, probably in the hosting activity or the search-view listener, and reorder its arguments. A test should call both fragment methods with distinct values and check that the presenter receives pinboardId, code and the search text in the right positions.